When a WeChat response comes back with an error code that the switch in onResp does not handle, the WeChat callback activity stays open over the game. It should close on every outcome. The auth-failure toast also depends on a captured Unity activity instead of this activity.

In onResp, the failure branch logs and shows "授权失败", then calls finish(). The default case only breaks, so any error code that falls through leaves WXEntryActivity running on top of the Unity player. The user gets stuck on an empty screen until they press back. The fix is to call finish() in the default case as well, so the activity closes on every outcome. I would rather keep finish() in each branch than move one call after the switch. The other branches may be timed around their own work, and I don't want to change their order.

The toast also uses the static mActivity. That field is captured once from UnityPlayer.currentActivity when the class loads, and it could be null or stale by then. Using this as the context is simpler and always valid here. I'll narrow the field comment so it no longer says the field is only the toast context. A test should send an unrecognized errCode and assert that the activity finishes. It should also check that the failure path still shows the toast and finishes.